Code throughout the Compose screens checks for an empty remembered slot by comparing against `U.m_2.a`. That name is unclear and hides what is being tested. These checks should use Compose's public empty-slot marker so the intent is readable. Remembering behaviour must not change.

In `StationPagerPage`, the composer's remembered value is compared by identity against `m_2.a`. The click handler, a `StationCodeHandler` with type 2, is rebuilt when `context`, the station or `nearRailCode` changes, or when the slot has never been written. The comment already calls `m_2.a` the empty-slot marker. The name says nothing, though, so anyone reading the code has to look it up. I'll compare against `Composer.Empty` instead, update the comment, and drop the `U.m_2` import. `Composer` is already imported. The wildcard `U.*` import stays because other names probably come from it.

The swap is only correct if `m_2.a` is the same object `Composer.Empty` refers to. Otherwise the first-composition branch would never fire, and the handler would be null or stale. I still need to confirm that. The same pattern runs through many other files, including `== ` comparisons and local `empty` values, so they all get the same edit. A test should check that the handler is created on first composition, reused across recompositions with unchanged inputs, and rebuilt when an input changes.